Dragging the scrollbar thumb needs to know how far the list content can still scroll, but the scroll animator has no way to report that span to the drag handler. Without it, thumb travel cannot be turned into a matching scroll distance.

Today `ScrollAnimator` computes `remainingScroll(height)` from the item height times the total item count. It subtracts the viewport start offset, adds the after-content padding, subtracts the viewport height, and floors the result at zero. The new drag case in `StateSetterLambda` (kind 10) calls `adapter.scaleFor(...)` and multiplies `itemScale()` by the result to get `baseScale`. It then clamps the cached ratio, with and without the drag delta, into 0..baseScale. So the animator has to expose that name.

I could point the drag code straight at `remainingScroll`. A separate `scaleFor` that returns the same value names its role instead: the span that thumb travel stands for. It also leaves room for the two to differ later.

Because of the zero floor, content shorter than the viewport gives a scale of 0. Both bounds then clamp to 0 and a drag adds nothing to `scrollOffset()`. The caller passes `itemCount` where a height is expected, and that probably needs a look.

A test should check that `scaleFor` equals `remainingScroll` for several heights, including one that floors to zero.